Socket commands across the client are sent as bare integers like 14, 3, 5 and 0, and only a comment says what each one means. The codes should be named in one shared place so call sites read clearly and each command is defined once, keeping client and server from drifting apart.

In the password-change screen, the handler builds a Bundle with old_psw and new_psw and calls SocketRequest.getInstance().sendMsg(14, params). A comment ("command 14: change password") is the only thing giving 14 its meaning. The same pattern repeats elsewhere: login sends 3, the nearby-vehicle query sends 5, the heartbeat sends 0, and the password-protection flow uses 11, 12 and 13. A typo in any of these compiles without complaint.

I want named int constants in one central class, with every caller using them. That is simpler than turning the codes into an enum, which would probably force a change to the int parameter of sendMsg and to whatever reads the code on the other side. The value sent must stay exactly 14 here, so the only behaviour that matters is that each constant keeps the number it replaces. A check should confirm that mapping for every constant. The dispatch inside SocketRequest probably still matches on raw numbers and needs a look, so it can use the same names.